The conference client has no way to ask the server how much phone-conference quota an organisation has left. Callers need this to show remaining quota or warn before starting a call. It should be fetched per organisation and returned asynchronously, like the other conference calls.

ConferenceIService is an SRemote interface. Each existing method takes a request model and a RequestHandler typed to the response model; createBizCall is one example. Nothing in it covers quota. I'll add one more method to the interface in that same asynchronous shape. It takes the organisation id and delivers a ConfQuotaInfoModel through the handler. I'm passing a Long orgId directly instead of wrapping it in a request model, because the query needs only that one value and a wrapper would add nothing. The boxed Long means a caller could pass null. Whatever consumes the result should probably treat that as an error response.

ConfQuotaInfoModel must exist in the idl model package. Its fields have to match what the server returns. I still need to check that the server side exposes a matching remote method name and signature. A test should pin down that a known orgId yields the expected quota values in the callback, and that an error reaches the handler as an exception.